The API session tests leave two behaviours unchecked. When several calls fail, the test only checks which error codes are broadcast. It does not check which of those errors are treated as a broken session that may start session-error handling. Nothing covers response caching either. A household-info reply that carries a Cache-Control max-age should be answered from the local repository on the next request, without another network call. I want both behaviours pinned down by tests, so a regression in session-error signalling or in cache reuse fails loudly.

The existing failure test sends requests against a MockWebServer and collects the global events. It checks that three ApiError events arrive with the codes G000101, G000103 and an empty code, and that the server saw 4 requests. That proves the errors are broadcast. It says nothing about whether a listener would act on them as session failures, which is what the UI reacts to. I want to map each event to its payload's sessionBroken() combined with the event's canTriggerSessionError. I expect true for the two G-codes and false for the plain HTTP failure with no code. Both parts matter. A session-breaking code that cannot trigger handling is as bad as a plain HTTP error that can.

For caching, I add a test that goes through the real household info repository, from RepoComponentProvider.INSTANCE.get().householdInfoRepo(). The repo probably outlives a single test, so I clear it first. Otherwise an earlier test could leave data that turns the first call into a false cache hit. I enqueue exactly one 200 JSON reply with householdExtId and hhTech and a max-age=3600 header. Then I send HouseholdInfoRequest(false) twice. The first result must be a Response.Data that is not a repo cache hit. The second must be a cache hit with the same id. The server request count must stay at 1, which proves the second answer never touched the network.

The awkward part is timing. The reply is written to the repo in the background, so a second send right away could race the save and go to the network. A fixed sleep would be flaky or slow. Instead I poll household.load(Unit) every 20 ms until it returns something, with a 5-second deadline so a broken save fails the later asserts instead of hanging. I compare ids rather than whole objects, because the point is that the same household comes back, not that every field round-trips through storage.

Both new checks need imports: assertFalse, the request class, the repo component provider, Response and the sessionBroken extension. While in setup I also drop the redundant !! on CommonComponentHandler.get().prefs(). That removes a warning and does not change behaviour.